Animated images in BitmapView misbehave in three ways. A new image size of a different value is never applied, so layout goes stale. When a movie fails to decode, the view keeps trying the animated path instead of showing the placeholder. The shared movie cache is also read without coordination. All three should behave predictably.

In setSize the condition only assigns and calls requestLayout when size is null or the incoming imageSize equals the current one. That is inverted. A genuinely different size is ignored, and an identical one triggers a pointless layout. The fix is to negate the equals check so only a changed size updates and re-lays out. A test should pin down that a second, different size is applied and requests layout, and that the same size does not.

In the movie-loading path, an IOException only sets newMovie to null. movieSource stays set, so onDraw probably keeps taking the movie branch and the placeholder never shows. Clearing movieSource in that catch sends drawing down the still path. The OutOfMemoryError branch already falls back to a still image, so I leave it. movieCache is static and shared, and the put appears to be guarded elsewhere while the get is not. I synchronize the get on movieCache as well. I should check that every other access uses the same lock.